On the car selection screen for an order, tapping the price label can crash the app when the car-type list adapter has not been set up yet. The tap should simply do nothing in that case and never bring the app down.

In the click handler, the R.id.tv_price case builds a URL for the estimated-price detail page and opens it. The URL takes the price mark from mData, the car type id from mYGASelectCarAdapter.getItemModel(), and the service type from requestBean. The guard checks mData, getItemModel() and requestBean for null, but it calls getItemModel() on mYGASelectCarAdapter without first checking the adapter itself. The adapter is probably created only after car data loads, so an early tap throws a NullPointerException.

The smallest fix is to add a null check on mYGASelectCarAdapter to the same condition, before getItemModel() is called. Short-circuit evaluation then skips the rest of the condition. This keeps the behaviour: if anything is missing, nothing opens. I am not creating the adapter earlier, because that would change when the list is set up. A test should tap tv_price before the adapter exists and confirm there is no crash and no web view opens. It should also tap after a car is selected and confirm the page still opens with all three query parameters.